In the confirmation dialog that ReaderHandler builds, the local views are named `content1` and `layout2`. These names say nothing about what the views are, so the code is hard to follow. Give them names that say their role (hint text, confirm button area) without changing behaviour.

Right now the handler inflates the dialog view and looks up `R.id.string_undercrust` into `content1` and `R.id.btn_layout` into `layout2`. It then sets `bookView.secondHint` as the text of the first and attaches a `DialogConfirmClickListener` to the second. The numbered names look like leftovers and hide the intent. A reader has to check the layout ids to see which view shows the message and which one takes the confirm click. I'm renaming them to `messageText` and `buttonLayout`, which match what they do. Sibling classes are getting the same kind of cleanup, for example `reader` becomes `chapter` in the catalog click listener.

This is purely a rename of method-local variables. The view lookups, the text set, the `android.R.string.yes` button label, the visibility changes and the listener wiring all stay the same. Nothing outside this block can reference these locals, so no other code needs to change. I considered also renaming `iv`, `btn` and `btn_texts`, but I'm keeping this change to the two clearly meaningless names. The only check needed is that it compiles and the dialog still shows the hint and responds to the confirm tap.